Device-service callers can only ask whether a device's account key or account-key filter matches the current account. They cannot ask whether it matches an invalid account. Without that, logic that must treat devices tied to invalid accounts differently has no way to make the check.

Today the abstract DeviceService declares isMatchCurrentAccountByFilter and isMatchCurrentAccountByKey, each taking an address, a filter or key, and the current ssoid. TriangleDeviceService implements both by forwarding to its repository's isMatchCurrentAccountBykey-style calls. The repository side already tracks an invalid-account device list (the server impl exposes getLiveDataInvalidAccountDeviceList). There is still no service-level query for matching against it.

I'll add two abstract methods to DeviceService, isMatchInvalidAccountByFilter and isMatchInvalidAccountByKey, with the same parameter shapes as the current-account pair so callers can swap between them easily. I'm adding them here rather than having callers reach into the repository, because DeviceService is the layer callers depend on. Every subclass has to implement them. TriangleDeviceService will forward to repository.isMatchInvalidAccountByFilter and isMatchInvalidAccountBykey, keeping the existing lowercase-k spelling. The repository client and server implementations probably need those methods too, which I still need to check. A test should confirm each new service method passes its arguments through unchanged and returns the repository's result.